When a host's version lookup fails, whether because the host query returns an error status or the emm interface throws, the host is treated as same-level and put on the same-level list. After that it is never queried again, so a temporary failure decides its auth path permanently. A failed lookup should be reported as a failure and left uncached, so a later request can try again.

Today getClientVersion returns 0 in two cases: when the version comparison finds a same-level host, and when emmlib_GetHost returns a nonzero status or an NBException is caught. needLegacy cannot tell these apart. On 0 it logs "Added client ... to samelevel list" and records the host, and the existing comment already admits that failures get cached this way. I will make both failure paths in getClientVersion return -1. needLegacy will then return that negative value at once, before the same-level bookkeeping, so the host is not recorded and the next call queries it again. I am choosing a distinct sentinel over throwing because callers already work with an int. The doc comment needs to describe the new -1 return.

Callers of needLegacy probably test for == 1 or != 0. Any != 0 check would now read -1 as "legacy", so I still need to check each call site. A test should stub a failing GetHost and confirm three things: -1 comes back, the host is absent from the same-level list, and a second call queries again. It should also confirm that a successful same-level host is still cached with 0.